The BAC authentication code builds its GET CHALLENGE and EXTERNAL AUTHENTICATE commands with an APDU argument named `expected`. That name is vague and no longer fits the APDU helper as it is being tidied. I want these call sites to say plainly that the value is the expected response length, so the code reads clearly and still compiles against the APDU type.

`sendAuthenticateCommand` builds two APDUs. The challenge uses INS 0x84 and expects 0x08 bytes back. The mutual-authenticate uses INS 0x82 with data `ifd.eifd + ifd.mifd` and expects 0x28 bytes. Both pass the length through the named argument `expected`. The APDU parameter is being renamed to `expectedResponseLength` as part of a wider cleanup in the reader code: `sendAPDU` becomes internal, and hex and ASN.1 helpers become extension-style calls. Any call site still using the old name will stop compiling, so I update both here. Because I keep named arguments instead of switching to positional ones, the call sites stay readable and I don't have to rely on the parameter order of the constructor.

The values 0x08 and 0x28 and the exception handling around `TagLostException` stay the same. Other callers of `APDU(... expected = ...)` elsewhere probably need the same rename, so I should search for them. A test should confirm that both commands serialize to the same bytes as before, with Le 0x08 and 0x28.